When face detection fails for a photo in the preview screen, the photo never appears. It stays blank. A detection failure should not hide the user's photo. The image should still load, just without face data, so the preview keeps working.

In TestPreviewFragmentV2, the photo-returned handler asks FaceDetectionManager.loadFaces for faces and only loads and shows the image inside the FaceCallback's onSuccess. The onFailed override is empty, so a failed detection leaves the preview with nothing. The comment above the call says this outright. A second loadFaces call further down in the file has the same empty onFailed and the same gap, so both need fixing.

The simplest fix is to have onFailed call onSuccess(null). That sends the failure through the existing display path instead of copying the image-loading code into a separate branch. This only works if onSuccess, and whatever it hands the result to, copes with a null WDFaceResult. I still need to check that body for any dereference of result and guard it where needed. I'll also update the comment to describe the new behaviour. A test should force loadFaces to fail and check that the photo is still displayed and that no face overlay or face-dependent state is set.